In the Dashboard screen, the local holding the formatted header text is simply called `date`. It actually holds a display string, not a date value, and the generic name risks confusion or clashes with other date-related names. The header subtitle must stay exactly as it is.

Right now Dashboard formats today's date with `LocalDate.now()` and the English "EEEE d MMMM" pattern, stores the result in a local named `date`, and interpolates it into the `Page` subtitle next to "Reporting in" and the business currency. The name suggests a `LocalDate` or timestamp, while the value is really a ready-made label. Other date work is probably happening around this screen, since the surrounding code already computes day windows from `start` and `end`. A bare `date` could shadow or be confused with a helper or parameter of the same name, so I rename the local to `dateLabel`.

I am keeping the change to a pure rename rather than moving the formatting into a shared helper. That keeps the rendered subtitle identical, using the same pattern, the same `Locale.ENGLISH` and the same bullet separator. The only other use is in the `Page` call, which must follow the rename. A test, if one exists for the header, should still see the same subtitle string for a fixed date and currency.